The settings and plan fragments still get their analytics dependency injected as the old `tech.torravel.fitapps_analytics.AnalyticsTracker`. The app is moving to `com.zenlevan.analytics.tracker.FCAnalytics`. Injection for PlanAdjustSettingFragment and its sibling fragments should supply the new tracker type, so events go through one analytics library and the old one can be dropped.

PlanAdjustSettingFragment_MembersInjector holds a `Provider<AnalyticsTracker>` that comes from `tech.torravel.fitapps_analytics`. It passes that type through its constructor and through `create`. `injectAnalyticsTracker` writes the value straight into `instance.analyticsTracker`. The fragments are moving to `FCAnalytics`, so the injector has to match them. Otherwise the provider type and the field type disagree and the build fails. I keep the parameter name `analyticsTrackerProvider` and the method name `injectAnalyticsTracker`. Only the type changes. That keeps every call site and every component that calls `create` the same, apart from what it binds.

The direct field write is still there, so the fragment's `analyticsTracker` field has to stay non-private and non-final. The comment there keeps that note. The same type swap has to happen in the sibling injectors too: AccountSettings, TrainingPlanSetup, PlanAdjust, Profile, SetEmail and QuickAdjustWorkout. Each fragment's field declaration has to change as well. The graph probably needs a binding for `FCAnalytics` too, and that still needs a look. A test should check that the fragment's field receives the `FCAnalytics` instance after injection.